Each screen reaches the shared helpers under a different name. Edge-to-edge window setup goes through WindowHelper, EdgeToEdgeHelper, EdgeToEdgeUtil or EdgeToEdge.apply depending on the screen. The network check is isConnected in some places and isOnline in others. The request body field and the adapter fields are named inconsistently too. This makes the screens hard to read, hard to keep in sync, and they no longer line up with the consolidated helpers. Main should call the common edge-to-edge helper, the common network-availability check and the request's parameter field, with no change in behaviour.

Main imports display.WindowHelper and, on SDK 30 and up, calls WindowHelper.setupWindow(getWindow()) before it installs the insets listener on mainBigLayout. In onResume it gates the version check on AppUtil.isConnected(this) twice, once on the outer check and again before starting VersionCheckTask. Both POST tasks write request.postData.toString() to the connection. The sibling screens are converging on one set of names: ui.EdgeToEdge.enableEdgeToEdge(window), AppUtil.isNetworkAvailable(context), and AppComponent as the insets listener. Main has to follow, or it will be the one screen still calling names that are going away.

The change is a rename and nothing else. I swap the import to ui.EdgeToEdge, call enableEdgeToEdge under the same SDK >= 30 guard, and replace both isConnected calls with isNetworkAvailable. I keep the redundant nested connectivity check instead of folding it into the outer one, because removing it is not part of this job and keeping it keeps behaviour identical. In the two request-building spots I write request.params.toString() in place of postData. The request class probably exposes that field now. I still need to confirm it serializes to the same url-encoded form as before, since the server expects exactly that body. I leave the ViewCompat insets listener in Main alone; only the other screens use CompatHelper with AppComponent.

The names have to resolve everywhere together. EdgeToEdge must expose enableEdgeToEdge, AppUtil must expose isNetworkAvailable, and the request type must expose params. The screens I'm not touching need checking for leftover callers of the old names. A check should confirm that with no network neither the version check nor VersionCheckTask runs, that edge-to-edge is applied only on API 30 and above, and that the POST bodies sent by both tasks are unchanged.